The abstract SQLiteOpenHelper base class in app.db is named ReminderStore, but it is a general-purpose database helper. Every table goes through it, not just reminders. The misleading name confuses readers of the code. It should be renamed to a name that reflects its general role, with all callers updated.

The base class in app.db caches one readable and one writable SQLiteDatabase and reopens each lazily. BloodPressureDbHelper extends it, RaldeTraApp.getDatabase returns it, and DataAccess, the tests and this ReminderListAdapter all hold it as their store type. Its name, ReminderStore, suggests it only handles reminders. In fact RaldeTraApp uses it to read PersonRecord rows, and the test uses it to query TagRecord. The fix is a plain rename to DbHelper, moving the file to match. Behaviour does not change. I considered keeping a deprecated ReminderStore subclass as an alias, but that only keeps the confusing name around.

In this adapter, deleteSelected only needs its import and the declared type of theStore changed, since getDatabase now returns DbHelper. Every other file that names the old type has to follow: the base class itself, BloodPressureDbHelper, RaldeTraApp, DataAccess and DataAccessTest. A full compile should catch any reference I miss. The existing tests, such as newInstallSeedsEachTagWithItsIcon, should keep passing unchanged.